XDBAdapter carries redundant constructs: booleans compared to true, a temporary variable that is returned straight away, a cast of a long to long, and a stray semicolon after the class body. These clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

XDBAdapter's file check tests file.exists() == true and file.canRead() == true. xLFGetDeltaFileID puts "update.zip" in a local and then returns it. The free-space check computes lDataCheckSize with (long) (TotalSize / 10), even though TotalSize is already a long. The class body ends in "};". None of this is wrong, but all of it is noise. The same cleanup is happening in the UI classes, which drop redundant (String) casts and parentheses around log arguments, so this file should match them.

Each rewrite has to be exactly equivalent. Comparing a primitive boolean to true is the same as using it directly. Dividing a long by the int 10 already yields a long, so removing the cast keeps the same truncating division. Returning the literal directly keeps "update.zip". The trailing semicolon after a class declaration is only an empty declaration. A test needs to pin down only that xLFGetDeltaFileID still returns "update.zip" and that the existence/readability check gives the same results for missing, unreadable and readable files.